In PayRechargeUserInfoCard.onItemClick, the local result variable is called `flag`, which says nothing about what it holds. Readers must work out from the branches that it reports whether a card's selection was toggled. It should have a self-describing name, and behavior must not change.

Today onItemClick starts a boolean `flag` at true and looks up the item at the given position. If the item is a PayRechargeUserInfoCard, it flips `selected` and calls notifyItemChanged. Otherwise it sets `flag` to false. It then returns `flag`. The doc comment already says that for a non-matching card nothing changes and false comes back. So the value really means "was a card toggled". Calling it `toggled` makes the return line read the same way as that doc.

I'm only renaming the variable, because that keeps the change trivially safe. Restructuring into early returns would also be clearer, but it alters control flow for no real gain. The variable is local, so no callers or other files need updating. Existing behavior holds: true after a toggle, false with no mutation otherwise. A test, if one exists, should still pass unchanged.